UriReadCoroutine, like several other coroutine bodies and composable slots, implements a two-argument interface, O1.e_2, whose entry point is called g. Kotlin's coroutine builders and callers expect a standard Function2 whose method is invoke. The class should be launchable as an ordinary two-argument suspend lambda, so that it fits the rest of the code.

UriReadCoroutine extends SuspendLambda and implements O1.e_2. Its g(coroutineScope, continuation) calls create to build a fresh instance bound to the continuation, then runs invokeSuspend with Unit.INSTANCE on that copy. The work is fine. The trouble is the contract. O1.e_2 and the method name g are unclear, and anything expecting kotlin.jvm.functions.Function2 cannot use this class directly. The sibling classes are moving the same way: PlaceCleanupCoroutine, WriteTextToUriTask, ShortcutSyncJob, and even DisplayNameLoader and ReverseGeocodeTask, which drop their AddressCallback interfaces. So I am implementing Function2<Object, Object, Object> and renaming g to invoke rather than keeping a bridge.

The body stays exactly as it is: the same casts to CoroutineScope and Continuation, and the same create-then-invokeSuspend order. That way the stream open, parse and close behaviour does not move. I still need to check any remaining callers of g on this class, since they would no longer compile. A test should launch the class as a Function2 and confirm that it reads the uri and closes the stream.